Opening the travel refund detail screen fetches the order's refund details, but on success the screen just closes and the response is thrown away. Users need to see the order's refund state and amount on that screen instead of having it vanish.

Right now `getTravelRefundDetail(id)` in `TravelImpl` sends `UserCallManager.getTravelRefundDetail(id)` through a `BeanNetUnit<RootResponseModel>`. In `onSuc` it calls `v.baseFinish()` and ignores the body. That looks copied from a submit-style action, where closing the screen makes sense. A detail query is different: the view is waiting for data. I'll parse the response as `TravelBean`, which probably already models a travel order, and pass it to a view callback. I won't add a separate refund model unless `TravelBean` turns out to lack the refund state or amount fields.

`ITravelView` needs a `getTravelRefundDetail(TravelBean)` method, and every implementor needs it too, with the refund screen filling its refund state and amount from the bean. The call's declared response type in `UserCallManager` probably has to change to `TravelBean` as well. The existing `onFail` handling should stay as it is. A test should check that a successful response reaches the view with the parsed bean and that the screen no longer finishes itself.